Across the messaging action handlers, locals that hold a fragment host (the object that opens bottom sheets and dialogs and looks up fragments) are typed as a project-local `FragmentHost`. The fields they are read from, such as `fragmentHost` on the various implementation and state objects, are being moved to the AndroidX `FragmentManager`. The routing code in `ActionRouter` has to match, so these call sites keep compiling against the AndroidX API. Behaviour must not change: same null checks, same sheets opened, same logging.

In `ActionRouter`, several branches copy a host field into a local typed `FragmentHost` and pass it on. The QR-code hscroll button branch reads `qRCodeHscrollButtonImplementation.fragmentHost` and opens its sheet only when the local is non-null. The leave-chat branch reads `leaveChatImplementation.fragmentHost` before building the community leave dialog. Two more branches do the same with `ieH.fragmentHost` and `rEw.fragmentHost`. Related classes are moving their host fields, constructor parameters and locals to `androidx.fragment.app.FragmentManager`: `ComposerExtensionController`, `DialogHelper`, `BottomSheetDismissAction` and `ActionLambda6`. Once their fields change type, these local declarations stop type-checking, or at best compile against a type that no longer matches.

I could change the type of each of the four locals, or I could drop the locals and pass the fields straight through. I am keeping the locals and changing only their declared type to `FragmentManager`, and importing that class. The local names stay as they are, including the odd `fragmentHost18`, because other statements in the same blocks use them. That keeps the change mechanical: no control flow moves, the `fragmentManager != null` guard in the QR branch stays put, and the thrown missing-value exception in the leave-chat path still fires when `threadSummary16` is null.

Other code still needs a look. The receiving methods, such as the community leave dialog and whatever consumes `fragmentHost18` and `fragmentManager4`, must accept `FragmentManager`. If any of them still takes the old type, this will not compile. The field declarations on `ieH`, `rEw` and the QR and leave-chat implementation classes must also be switched to `FragmentManager` at the same time. Any remaining uses of `FragmentHost` elsewhere should be tracked down so the old type can eventually go.

This is a type-only change, so the compiler is the main check. A test should confirm three things. The QR-code action still opens its sheet only when the host is non-null, and still logs either way. The leave-chat community path still passes the session's host to the leave dialog.